The INCA snow image model uses field names that have nothing to do with what the fields hold. The forecast feed delivers Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full, plus a timestamp and the time of the next update. The code stores these as width, height, offsetX, offsetY, zoomLevel, imageUrl, legendUrl, date, createdAt and updatedAt. The forecast list then reads "height" as a start time in seconds and "zoomLevel" as a day flag, which is confusing and easy to get wrong. The model, its persistence, parsing and display code should use names that match the data, with no change in behaviour.

The persistence class for IncaSnowImage binds eleven values into the insert statement by position and reads them back by cursor offset. Position 1 is the id. Positions 2 to 6 hold Integers taken from getWidth, getHeight, getOffsetX, getOffsetY and getZoomLevel. Positions 7 to 9 hold Strings from getImageUrl, getLegendUrl and getDate. Positions 10 and 11 hold Longs from getCreatedAt and getUpdatedAt. readEntity mirrors this with offsets 0 through 10. The mapping is correct. The names are the trouble. The deserializer writes "Tend" into width, "Tstart" into height, "Interval" into offsetX and so on. WeatherForecastAdapter2 then has to explain in comments that height is a start time in seconds and that zoom level 1 marks a particular kind of row.

The cause is only naming. The fields look like they came from an image-tile schema that was reused for forecast data. I want each accessor to match its JSON key: tend, tstart, interval, region, day, thumb, detail, full. For the two Longs I'll use timestamp and timestampNextUpdate, because the adapter formats them into the "updated on" subtitle as the time the data was produced and the time of the next update. Once the names are right, the comments that translate meanings in the model and the adapter become plain descriptions, and the misleading note about date versus createdAt can go.

I'm renaming and not adding a mapping layer or wrapper getters. Wrappers would leave two names for the same value, and the old names would keep attracting new callers. The model is a simple bean with a full-argument constructor, so a straight rename across the bean, the deserializer, the DAO and the adapter is the least surprising fix. The constructor argument order stays the same, so positional callers compile and behave as before. The type-sharing pairs just get new names in the doc comment: tend/tstart, interval/region.

In this file the edit is mechanical. Each bind call keeps its index and its bindLong or bindString type, and each readEntity line keeps its offset, getInt, getString or getLong, and null check. Only the getter and setter names change. Keeping the indices fixed matters. Moving a column by one position would silently shift stored values, for example putting tstart where tend belongs, and the shared Integer types would hide it. I also need to check the column-name constants and the create-table SQL elsewhere in this class. If the database column names change too, existing installs need a migration. If they stay, the data on disk is unaffected, because binding is positional. I'll decide after looking and lean toward not touching the schema in this change.

Other callers need a look as well. Any code that still uses getZoomLevel, getLegendUrl, getCreatedAt and the other old accessors will stop compiling, so the build will find them. Any generator config that produces this entity and DAO probably has to be updated too, or the next regeneration will bring the old names back. Null handling stays the same. Null Integers and Strings are still left unbound and read back as null. The deserializer still falls back to 0 or "" when a key is missing.

A test should save an IncaSnowImage with a distinct value in every field and check that each value comes back through readEntity under its new getter. Using distinct values for tend and tstart, and for interval and region, catches any swap. A second test should parse a JSON object with Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full and check each of them on the new getters.